The file picker's data provider is moving out of the common controller code into the app's file-transfer UI, and it now emits its entries as a coroutine flow instead of an Rx observable. The existing list adapter still has to show the folder contents, updated on the main thread.

Today the adapter imports FilePickerData and FilePickerDataProvider from the common im dataprovider package. It subscribes to the provider's source property, which is an Rx observable, with observeOn(AndroidSchedulers.mainThread()). The comment above that subscription says fileList and notifyDataSetChanged are touched only on the main thread, whatever thread the provider emits on. The provider and its data class now live in the voip file-transfer dataprovider package, and the provider exposes getSource(), which callers collect as a flow; the gallery screen does exactly that with its own provider's getSource(). So the old imports and the source property no longer resolve.

I could rewrite the adapter to collect the flow in a coroutine scope. But the adapter has no scope of its own, and its whole Observer block, including onComplete and the rest of the callbacks, is built around Rx. So I bridge instead: I call getSource().asObservable() from kotlinx.coroutines.rx2 and keep observeOn and the existing Observer as they are. That keeps the main-thread guarantee and leaves the adapter's behaviour unchanged. The only changes are the imports and that one call.

Cancellation now runs through the Rx disposable. That is probably already handled wherever the subscription is disposed today, but it still needs a look. The project also needs the kotlinx-coroutines-rx2 dependency. A test should check that a list emitted off the main thread lands in fileList and triggers notifyDataSetChanged on the main thread.